In the short video player, a Share tap runs a fresh download and then shares the file. If that download fails, for example because the server cannot be reached, Share still hands out the file from an earlier download. The user ends up sending a video they did not pick.

A failed download should share nothing, and no share screen should open. Separately, a server that sends no content length should not produce a nonsense progress percentage.

This needs a regression test that covers the case of an earlier successful download followed by a failed one.

The download task in SerchatShortPlayerActivity writes the stream to the file held in sdImageMainDirectory. Any exception in doInBackground is caught and ignored. That field outlives a single download, so after a failure it still points at the file a previous Download or Share produced, and the share step goes ahead with that stale file. My fix is to set sdImageMainDirectory to null inside the catch, so a failed run leaves no file for save or share to use. I prefer this to deleting the old file or adding a separate success flag because the field is already what the later steps read. I still need to confirm that the post-download share path handles a null file quietly instead of crashing. While I'm in this loop there is a second problem. The progress is computed as total * 100 / lenghtOfFile, and when the server sends no length, lenghtOfFile is -1, which gives a negative percentage. I'll publish progress only when the length is above zero.

The test opens the player on item 1 and taps Download, then waits for the "Image save at:" toast. Next it stops the stub server and taps Share. Once the latest dialog stops showing, it asserts that no activity was started. That pins down both halves: a real earlier file exists, and the failure still shares nothing.

Building share URIs goes through FileProvider, which caches each authority's roots in a static map called sCache. Every test gets its own directories, so roots cached by one test would probably break getUriForFile in a later test. I'll clear that map by reflection in the test setup, with a comment explaining why, rather than forcing every test to share one directory.